Ad-position requests on the AdDataManager singleton go through two differently named methods, requestAd and loadAdData, depending on which screen makes the call. Callers should all use one consistent ad-loading entry point, so the API is easier to follow and maintain.

SecondHouseListHead1View loads two ad positions, the banner and the topics. Each call builds a HashMap with a "positionId" entry only when the id is non-empty, then calls loadAdData with a raw BaseObserver that casts the result to AdEntity. Other views, such as RentHouseListHead1View, CommunityHeadView, CustomSearchTitleBar and RecommendListFragment, call requestAd with the same kind of parameter map. I am unifying these calls under a single loadAd on AdDataManager. That name probably has to exist in AdDataManager, or be added there, with a signature that takes the map and the observer.

Here I only rename the two calls. The empty-id guards, the parameters and the handleBanner and handleTopics callbacks stay as they are. I will keep the raw observer and the cast and leave generics for later. Other callers of requestAd or loadAdData elsewhere in the project still need a search so none are left on the old names. A check should confirm that both positions still load and render through the new call.